Saving a video clip to the premium secret album fails when the phone cannot produce a thumbnail for it, for example when the file holds no decodable frame. Today the save does not complete, and the clip is lost from the album even though the user asked to keep it. The clip should still be saved and the save should report success. The album row should simply have an empty thumbnail. This matters because a missing preview should never cost the user their file.

In VideoManager, the thumbnail code tries one way of getting a frame and then falls back to getVideoThumbnailInternalContent. After that it reads bitmap.getWidth() and getHeight() with no check. When neither attempt produces a frame, bitmap is null and that call throws, so the secret album save never finishes. My fix is to check for null right after the fallback and return convertThumbnailToByteString(null) at once. The album is then stored with an empty thumbnail. I would rather degrade here, at the point where the null appears, than have callers guard against a failed thumbnail, because every caller of this path benefits. I still need to confirm that convertThumbnailToByteString copes with null and probably yields an empty string, since the test will expect "".

On the test side, the existing save helper hard-codes "image/png". I'll overload it to take a mimetype and keep the old signature delegating with "image/png", so the current tests don't change. The new test seeds a premium account and writes a cache file named clip.mp4 containing plain text, so no frame can be extracted. It uploads the same bytes as video/mp4 and saves through PremiumMenuActivity. It then checks two things: the status is SUCCESS, and the DbSecretAlbum row for that fid has an empty thumb.

One edge case: the database persists between tests, and the album test counts its own rows and expects exactly one. So the new test deletes its row at the end, and I'll leave a comment saying why.